The random-looking tilt on cards is a hard-coded literal, 5.0f, passed to Utils.hashToRange wherever a card is drawn: the table rows in CardsArea and the card popup in CardAction. The stacked-card fan tilt is another bare number. Changing how tilted cards look means hunting down every copy, and the copies can drift apart. I want one shared value per tilt so all card views stay visually consistent.

In CardsArea, each of the three table rows, cards0, cards1 and cards2, calls setRotation(Utils.hashToRange(card, 5.0f)) on visible cards. CardAction uses the same 5.0f for the popup's rotation when a card is present. CardsAndCoinStack fans stacked cards with setRotation(i*2). The rotation is a hash of the card, so a given card probably keeps the same tilt in both the table and the popup only because both places happen to pass 5.0f. That link is implicit. I'll add named constants on Utils, CARDS_ROTATION for the hash range and CARDS_IN_STACK_ROTATION_STEP for the fan step, and use them at every site. A per-view XML attribute would be overkill for what is really a global look.

Behaviour should not change as long as CARDS_ROTATION equals 5.0f and the step equals 2. In CardAction I'll also match the styleable index by R.styleable.CardAction_cardActionButtonHeight rather than the bare 0, for the same reason. I still need to grep for other hashToRange calls. A small test could check that hashToRange(card, Utils.CARDS_ROTATION) gives the same value it did with 5.0f for a sample card.